MerchantDetailAdapter's bind code uses the generic local name `str` in three places: for an extended-detail description, for a locations section title, and as the loop variable over booking features. That makes the bind logic harder to read and review, because a reader has to trace each `str` back to its source to learn what it holds. Give each of these locals a name that says what it holds. Behaviour must stay exactly as it is, including the empty-string fallback for null text on recycled holders.

Right now the bind method has three locals all called `str`. For view type 12 (the text item), `str` holds `item.getDescription()`. For view type 13 (the locations title), it holds `merchantExtendedDetail.getSectionTitle()`. Further down, a for-each loop uses `str` to walk `detail.getBookingFeatures()` while it inflates `item_tv_tick_start` rows. The code works. The problem is only readability: the name tells a reader nothing, and the same name is reused in sibling branches.

I'm renaming them to `description`, `sectionTitle`, and `feature`, and updating their uses in the null checks and in `textView.setText`. I'm keeping the ternaries as they are, so they still call the getter a second time rather than reusing the local. Cleaning that up would be a separate change, and a pure rename leaves no doubt that behaviour is unchanged. The first two locals live in separate if/else branches and the loop variable sits in its own block, so the new names can't shadow or collide with each other. I still need to check that no field or outer local called `description`, `sectionTitle`, or `feature` exists in that method's scope. The same kind of cleanup is happening in WishListSelectAdapter, where `onClick(View view1)` becomes `view`.

This is a mechanical rename, so tests only need to confirm nothing changed. A null description and a null section title should still bind as empty text. A non-empty booking-features list should still clear `featuresContainer` and add one tinted TextView per feature, in the same order.